When a query or update in the assigned-user DAO (TrUsuarioAsignadoDAO) fails, the prepared statement and, for the listing query, the result set stay open. The exception is logged and passed up, but the database resources it was using are never released. Under repeated errors this can exhaust cursors or statement handles on the connection. These methods should free their JDBC resources when an error happens, as they do on the normal path. The current error behaviour must stay the same: the error is still logged and still reaches the caller.

Each DAO method here builds a PreparedStatement (pstmt), and the listing method also opens a ResultSet (rs). Each has a catch block that logs the exception when error logging is enabled and then sends it to the caller. On the success path the resources are probably closed before the return. In the catch blocks nothing closes pstmt or rs, so a failure partway through leaves them open until the connection itself goes away. That is the leak I need to fix.

The project already has RecursosBDUtil in ralreria.bd, with cerrarRecursos taking a statement and a result set. I'll import it and call it at the top of each of the four catch blocks: (pstmt, null) for the three methods that work with a statement only, and (pstmt, rs) for the listing query. A finally block or try-with-resources would be a bigger restructuring. It could also close resources twice where the success path already closes them, so I'm keeping this change small and in line with how the helper is meant to be used.

Edge cases come from where the exception is thrown. If it happens before prepareStatement returns, pstmt is still null. If it happens before the query runs, rs is null. So I need to confirm that cerrarRecursos tolerates null arguments and swallows its own close errors. Otherwise it could throw and hide the original exception that gets logged and rethrown. A test should force a failure after the statement is prepared, for example with a mocked connection, and check that close is called on the statement and the result set and that the original exception still reaches the caller.